On CommonActivity, showDialog(msg) only displays the message it received the first time the dialog is built. Later calls, with the dialog cached, show the stale text. Each call should show the message it was given, so callers can safely reuse the method for different prompts.

Right now showDialog builds an AlertDialog once, caches it in alertDialog, and reuses it. The message is passed only to the Builder's setMessage. So any later call while alertDialog is non-null skips the builder and shows whatever text the dialog was created with. The comment even admits this: msg only takes effect on the first call after creation or onDestroy. I want to keep the caching, which avoids rebuilding the dialog and its two dismiss buttons every time. The fix is to call setMessage(msg) on the cached dialog before show(), on every call. That keeps a single instance and costs nothing. Dropping the cache and rebuilding would also work, but it would churn dialog objects for no benefit.

On the first call the message gets set twice, which is harmless. The comment needs updating so it no longer describes the old limitation. A test should show the dialog, dismiss it, call showDialog with a second message, and assert that the android.R.id.message TextView now holds the new text.